Nested camera matrix pushes do not restore correctly. Each push seems to save the current projection, but popping after two or more pushes gives back the latest saved state every time instead of the earlier ones. Push and pop should restore projections in proper last-in, first-out order.

Right now pushMatrix copies projectionMatrix into a single static tempMatrix and pushes that same array reference onto matrixStack. Every stack entry is therefore one shared array, so each push overwrites what the earlier entries hold. When I pop, I always get the most recent snapshot, and the outer state is lost. The doc comment even describes this behaviour. The fix is for each push to allocate its own float[16] and copy into it. I could keep the static buffer and clone it before pushing, but then the static field has no purpose, so I am dropping it and using a local array.

Since matrixStack is a raw Stack, pop returns Object, but System.arraycopy takes Object, so popMatrix does not need an explicit (float[]) cast before arraycopy. Popping with no matching push still throws EmptyStackException. A test should push projection A, change it to B, push, change it to C, and then check that two pops restore B and then A.